The interview and notice screens pass bare numeric tags such as 20031 to the API calls, and those tags must match the switch cases that handle the results. A mismatch silently drops the response. The tags should come from one shared, named definition so request and handler cannot drift apart.

In FutureInterviewFragment, opening a mail sets mMailID and then calls getMailDetailNew with the literal 20031. The response is handled elsewhere: the sibling PassInterviewFragment notes that the base class reads mMailID when the 20031 result arrives. Nothing ties the literal at the call site to the one in the switch. Other screens warn about the same coupling, for example the password request whose tag must match the case in onResult. The ApiAction class in com.lorderel.api.data already has names for these values, such as API_JOB_ACTION_MAIL_DETAIL. Using those names at both ends makes the link visible and lets the compiler catch typos.

Here I import ApiAction and replace 20031 with ApiAction.API_JOB_ACTION_MAIL_DETAIL. mMailID must still be set before the call. The constant should equal 20031 so handlers that still use the literal keep working, but I need to check that in ApiAction. The same swap belongs in PassInterviewFragment, NoticeBaseFragment, MyInterviewBaseFragment and the other callers and switch cases. A test should confirm that tapping a mail still opens its detail with the right mail ID.